The Javadoc comments in MainScreenTest still carry internal journey codes, "J08" for the main screen test and "J09" for the team gate. Those labels mean nothing without an external numbering. The comments should simply say what each test covers, so the tests read on their own.

The MainScreenTest class comment and the two test comments refer to "J08 main screen" and "J09 the team-membership gate". The test bodies and names, mainScreen and teamGate, already say what they exercise. The codes only add a cross-reference to a numbering scheme the reader has to look up elsewhere. That numbering can drift or disappear, and then the codes become noise. The fix is to drop the codes and keep the descriptive text as it is: services, sign-in log, update check, Wi-Fi row, tabs and Back for mainScreen, and the upgrade page for users in no team for teamGate. I won't rename the tests to carry the numbers or fold them into names, because the names are already clear.

Other test classes probably use the same labelling. They need a look so the wording stays consistent across the suite. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before.